The user-info edit screen in the registration flow is out of step with the shared helpers it uses. It configures the toolbar, checks the session for favourite-shop registration and the introduction guide, and styles the question-form checkboxes through method names that the rest of the registration screens no longer use, so the screen probably fails to build. Bring it in line with the other registration fragments so the flow builds and behaves the same. The next and skip order must stay: favourite shop, then the guide, then confirm.

Right now, in the branch where `rootActivity.fragmentV2` exists, this fragment calls `setLeftButtonType(1)`, `setRightButtonType(1)`, `setLeftButtonVisibility(4)` and `setRightButtonVisibility(4)` on it, then starts the background task. The next and skip handlers ask `appSession` for `hasFavoriteShopRegistration()` and `hasIntroductionGuide()` to choose among `move_user_register_favorite_shop`, `move_introduction_guide` and `move_user_register_confirm`. The question form gets its checkbox colours from `InputFields.placeholderColorHex` and `InputFields.activeButtonColorHex`, and `explainText` is assigned straight from `findViewById`.

The sibling fragments are being moved to one vocabulary. The account-delete screen already calls `InputFields.getPlaceholderColorHex` and `getActiveButtonColorHex` in code I am leaving alone, so those are the live names. The favourite-shop fragment asks `isIntroduction()` and `isFavoriteAvailable()`. The toolbar is driven through `setLeftNavIcon`, `setLeftClickListener`, `setRightNavIcon` and `setRightClickListener`. This fragment still uses the old spellings, which probably no longer resolve. The bare `findViewById` assignment to `explainText` also probably fails nullability checking once the result is treated as nullable. The other fragments add `!!` in the same spot, so I do the same here.

I could add compatibility aliases on the session, toolbar and input helpers and leave this file alone. That would keep two names for each concept, and the other screens are already dropping the old ones. Renaming the calls here matches them and keeps a single API. I only rename the calls; the navigation logic stays as it is.

I keep the toolbar arguments exactly as they are: 1, 1, 4, 4 in the same order. The four calls now map to left icon, left click listener, right icon and right click listener. That matches the birthday-registration screen's new calls, but I should confirm in the toolbar fragment that these setters mean what the old ones did for this screen. The navigation order is unchanged: favourite shop first, then the guide, then confirm, the same for next and skip. Skip still clears the answers before navigating. `isFavoriteAvailable()` has to match the old `hasFavoriteShopRegistration()` meaning, and `isIntroduction()` the old guide check. The favourite-shop screen uses `isIntroduction()` for the same guide decision, so the two screens agree. The `!!` on `explainText` will throw if the layout ever loses that view, which seems acceptable since the other views here are already force-cast.

Other fragments and the session, toolbar and input helpers change alongside this. Any remaining callers of the old names probably need the same treatment. A test should drive next and skip with each combination of the two session flags and assert the destination tag. It should check that skip clears the answers, and that the toolbar receives 1, 1, 4, 4 in that order on resume.